The news selection screen adds a Firebase value listener on the database root in onCreate and never detaches it. After the activity is closed, the listener keeps firing and holds onto the dead activity. It should stop receiving updates once the screen is destroyed.

Right now ReadNewsSelection calls addValueEventListener on the root reference in onCreate, using an anonymous ValueEventListener. The return value is thrown away and nothing removes the listener. So every time the screen is opened, one more live listener gets attached. Each one keeps updating fields such as Readnews2ONOfF on activities that are already gone, and those activities probably leak. The same pattern appears in the other activities I'm fixing alongside this one.

I'll store the returned listener in a field and override onDestroy to call removeEventListener on the root reference before super.onDestroy(). A single-value read would also stop the repeated updates, but the screen is meant to follow live config changes while it is open, so I only detach at destroy. This activity has no countdown timer to cancel, unlike its siblings. A test should open and close the screen and confirm that no listener stays registered afterward.